Restoring from Google Drive does not bring accounts back. A user who backs up, deletes accounts and then restores ends up with a failed recovery instead of their codes. Backup followed by restore should return every account with its secret, so the backup feature can be relied on.

Right now `extractLatestBackup` looks for `.bk` files in `QueueSource.restoreDirectory()`, a separate "restore" folder. Other backup code works from `backupDirectory()`, so extraction and the other backup steps disagree on where the archive lives. The unzip path is built by appending "unzip" directly, so whatever folder I use must end with a separator; the comment on `backupDirectory()` says it does. I could keep a separate restore folder and move the file into it. It is simpler to have one folder: `restoreDirectory()` returns the backup folder, `restoreFilePath` resolves through `resolvePath`, and extraction reads `backupDirectory()` directly.

The restore routine is the `deleteTempBackup` extension, which lives outside the view model's class. It currently calls helpers that do not line up with the view model. It needs `extractLatestBackup` and `mergeBackupEntries`, so both have to stop being private, since an extension cannot reach private members.

One edge case needs a look. The backup folder may hold both the local archive from Backup and the downloaded one, and extraction picks the most recent. A test should sign in, add two accounts, back up, delete them, restore, and check that both accounts come back with their secrets.